The cooking zone view model reads poorly. Its reactive pipelines call operators through short names such as i3, V, U, R, F5, J1, H5, S2, b2 and T3. Nobody can tell what each step does without looking it up, so the timer, state and icon logic is hard to review and easy to break. Other view models that build similar chains have the same problem. I want these chains written with the usual, self-describing operator names, with no change in behaviour: same emissions, same nulls and fallbacks, same switching.

The zone view model builds almost all of its derived state from Observable chains. hasActiveProgram, inUse, the residual-heat state, the stop watch, remaining and elapsed time, the state icon, the selected program and the primary and secondary values all come from these chains. Every operator in them has an unclear short name. From the lambdas I can work out what each one is. i3 takes a value-to-value function, so it is map. b2 takes a predicate, so it is filter. F5 returns an Observable per element, so it is switchMap. H5 flattens an Observable of Observables, so it is switchOnNext. J1 takes no arguments and suppresses repeats, so it is distinctUntilChanged. S2 wraps a constant, so it is just. T3 hides the source, so it is asObservable. V, U and R are the two-, three- and four-source forms of combineLatest.

The same pipelines elsewhere already call map and just directly. The oven program view model, for example, uses Observable.just(-1) and .map(...) right next to H5 and V. So the readable names are probably already available on the same type, and the short names are probably aliases for them. That means I can rename each call one for one, without wrappers or helpers. An extension layer or utility methods would only add a second vocabulary on top of the one people already know. I am keeping the structure of each chain exactly as it is. No operator is swapped for a "better" one, even where it is tempting. One example is observeRemainingTime, which uses switchOnNext over combineLatest where a switchMap could also fit. Such a swap would change timing and subscription semantics.

A few details need care so the rename stays behaviour-neutral. observeRawState and observeProgramDrawable emit a bare null through just(null), and observeRemainingTime maps non-positive times to null. The asObservable and period-timer forms suggest an API where a null just is allowed, but I should confirm that the readable just does not reject null. combineLatest overloads are chosen by arity. The four-source call in observeMergedTime must still resolve to the four-argument overload with the same combiner order: state, elapsedTime, autoCounting, program. observeIsError passes a method reference, "…Error"::equals, straight into map, and that still has to type-check. The raw Observable return of phaseStateIcon and selectProgram stays raw, so unchecked inference around switchMap should behave as before.

Nothing in the logic moves. NOT_IN_USE_RESIDUAL_HEAT is still produced only for RESIDUAL_HEAT on an unavailable zone. inUse is still true only for a non-null state other than NOT_IN_USE. computeElapsedTime still returns -1 when the program lacks the ElapsedProgramTime option. The countdown branch still depends on a null auto-counting flag in Run or an explicit true.

The same treatment applies to the other view models that build these chains. HomeApplianceViewModel has e6 as debounce on the search term, along with the option-range validation. The oven program view model has O3 as observeOn, s6 as the period timer and u5 as concatWith for the empty-zone fallback. The extended network settings items are built from S2 constants. Renaming everywhere in one pass avoids a codebase that mixes both vocabularies.

Tests should pin behaviour rather than names. They should check that residual heat maps to NOT_IN_USE_RESIDUAL_HEAT only when the zone is unavailable. They should check that a remaining time of zero or below makes the display time fall back to elapsed time. The stop watch should switch between display time and elapsed time as the flag toggles, and the default icon should give way to the pause icon in the Pause operation state. observePrimaryValue and observeSecondaryValue should drop nulls, and observeInUse and getShape should not re-emit equal consecutive values. A missing state property should yield a single null state and inUse false.